In JiaCheFragment, a car query that the server rejects (invokeStatus false) with no "vehicles" field fails to parse before the status is checked, so the server's exception text never reaches the user. A failed department load also shows nothing. Both should show an alert.

In the msg.what == 3 branch, the handler reads jsonall.get("vehicles") before it looks at invokeStatus. A failure reply that lacks "vehicles" therefore throws a JSONException at that first read, and the "false" branch, which would show jsonall.getString("exception"), never runs. I want to move the "vehicles" read inside the "true" branch, which is the only place carjson is used. I am keeping the substring matching with "false" tested first, and a status containing neither word still shows nothing. The department-list catch only calls e.printStackTrace(), so the user gets no feedback. There I add an Alert.MakeSureInfo with the exception message.

DeptFragment and MainDeptFragment have the same pattern and need the same fix. MainDeptFragment's comment currently describes the old ordering, so it needs updating too. A test should feed a reply with invokeStatus false, an "exception" field and no "vehicles", and check that the exception text is what the alert shows.